Factory classes such as FcmTokenModule_ProvideFcmTokenRepositoryFactory can only be created through their static create method because their constructors are private. Code in other places, such as test setups or wiring that wants to build a factory directly with its providers, cannot do so. These factory constructors should be publicly accessible, and their behaviour should otherwise stay the same.

Right now FcmTokenModule_ProvideFcmTokenRepositoryFactory holds a module, a SharedPreferences provider and an IokiService provider. Its only constructor is private, so the public static create method is the only way to get an instance. get() calls module.provideFcmTokenRepository with the two provided values and wraps the result in Preconditions.checkNotNullFromProvides. The same private-constructor pattern is used in the other factories, for example DefaultCreateRideAction_Factory, OutdatedVersionViewModel_Factory and the KnotModule and NotificationModule provider factories. I plan to make all of these constructors public together so they stay consistent.

The smallest change is to switch the constructor's visibility from private to public. I will keep create so existing callers still compile and behave the same. The fields stay private final, and get() is unchanged. I am not adding a new entry point, because the constructor already has exactly the right parameters. A test should build the factory with new, using stub providers, and check that get() passes the provided values to the module and returns what the module gives back. It should also check that create and new produce the same get() result. Other callers probably need no changes.